When the web container is opened with a plain intent, or reopened from a notification, it has no home address to load, because the app-wide base URL is never filled in. It should load the configured base URL, and under the test runner that should be the local test server.

AppRunner starts HandringServer and points RunConstant.baseUrl at it. The web container reads AppConstants.baseUrl instead, and that field has been a bare static with no value. So the home page loads null, and never the local server. I am giving AppConstants.baseUrl a default from RunConstant.buildBaseUrl(), so a fresh process gets the configured address. That default is read only once, when the class loads. This may happen before AppRunner sets the server address, or in an earlier test with a different server port. So the runner cannot rely on the default.

The constructor sets both fields to server.baseUrl() in one assignment, with a comment saying it is what a new process would read. Tests should check that an activity opened with an empty Intent loads exactly app.server.baseUrl(). They should check the same for one reopened from the delayed notification intent, and that fetching that page returns content that mentions the "tianshan" bridge.